When another app shares content with us, a file URI pointing into our own data folder gets copied into the shared folder and handed on like any other share. Private app files should never leave that way. The rest of a multi-item share should still arrive normally.

Right now each incoming URI gets a target in sharedDir with a nanoTime prefix. The code then calls contentResolver.openInputStream(uri) and copies whatever comes back. Nothing checks where a file scheme URI points, so a sender can name a file under our dataDir and we copy it out ourselves. I don't want to refuse the file scheme outright, because file shares from outside our folder should keep working. Instead I compare canonical paths. Canonicalising resolves ".." segments and symlinks. I append File.separator to both sides so a sibling directory whose name merely starts with the dataDir name doesn't match. When the URI is private, I treat the stream as null, so it falls into the same skip path as an unopenable URI. No separate branch is needed.

Two edge cases still need a look. getCanonicalPath can throw, and uri.getPath() may be null for a malformed file URI, so I need to check how the surrounding code handles an exception. The test should send ACTION_SEND_MULTIPLE with two normal streams plus Uri.fromFile of a file in getFilesDir(). It should assert that the share names are only a.txt and b.txt.